FlowTagPickView and ContentPickView read their XML attributes from the ContentPickView styleable by hard-coded positions such as 0, 1, 12 and 13. If the attribute declaration is reordered or gains an entry, these positions can point at the wrong attribute. Then texts, backgrounds, icons or text colors can load wrongly or silently fall back to defaults. Attribute reads should stay correct whatever order the styleable has.

Right now FlowTagPickView calls getTextArray(0) for the option texts and getResourceId(1, 0) for the item background. It uses getColor(12, …) and getColor(13, …) for the normal and pressed text colors, with black as the fallback for both. ContentPickView reads the same way, and it also takes its nine icons from indices 2 through 10. These numbers match the styleable only because of the order in which the attributes are declared. Comments in both classes repeat that order. Nothing ties the numbers to the attribute names, so a reorder or a new attribute breaks them without any error at build time.

The fix is to use the generated constants: ContentPickView_pick_texts, pick_itemBackground, pick_textColor, pick_textPressedColor, and pick_icon1 through pick_icon9. I'm not writing a local constant table, because that would just be the same magic numbers moved somewhere else. Default values stay as they are: 0 for the background, -1 for a missing icon, black for the colors. The null texts case is also unchanged. I still need to check the attrs declaration to confirm these exact names exist. The comments that list indices should probably be reworded. A test should inflate each view with known attributes and check that the texts and colors come out correctly.